Our ad-related helpers are reached through a class with an unclear name, `c_2`, in the `com.bumptech.glide` package. That package belongs to the image-loading library and has nothing to do with ads. Because of this, every ad check in the card-positioning listener, the main activity, the service and the notification screen reads as a call into Glide. That makes the ad logic hard to find and easy to break. The helpers should be reached under a clearly named ads home, and the card centring behaviour should stay the same.

In the card-positioning pre-draw listener, both the height branch and the width branch decide whether to reserve ad space. Each one calls `com.bumptech.glide.c_2.isBanned(activity)` and `com.bumptech.glide.c_2.isOlderThanTenMinutes(com.bumptech.glide.c_2.getLastBannerClick(activity))` by fully qualified name. When those checks pass for a non-pro user, the height branch adds 250dp and the width branch adds 300dp before halving. The logic itself is fine. The problem is naming: ad state lives under a third-party package with a meaningless class name, and the comment even refers to "c_2 checks".

The helper class is moving to `ads.AdsHelper` and keeps its method names: isBanned, isOlderThanTenMinutes, getLastBannerClick, getAdsPreferences, setSkipNextOpenAd, showInterstitialWithCallback and the others. I could have wrapped `c_2` in a thin delegating class. That would still leave the ads code sitting inside the Glide package, so a real move is cleaner. Since the signatures stay the same, each caller only needs the import and the call name updated. In this listener I import `ads.AdsHelper`, update both conditions and reword the comment to say "AdsHelper checks". The dp values, the halving and the pro-user short-circuit stay as they are.

The same rename has to happen in MainActivity, MainActivityPreDrawListener, InternalService, FloatingViewUpdater and NotificationActivity. Any other file that still refers to `c_2` needs a search, because a missed caller fails to compile rather than misbehaving at runtime. A test should confirm that the top and left margins for a banned, non-pro user with an old banner click still include the 250dp and 300dp offsets. It should also confirm that pro users get no offset.